The video tab of the photo screen misbehaves in two ways. When no recorded videos exist, the empty-state placeholder is hidden and the user sees a blank list instead of the "nothing here" view. The list is also rebuilt on a background thread directly into the list the adapter is displaying, so a reload can leave the RecyclerView out of step with its data, and the stale content stays on screen after a failed load. The screen should show the empty view when there are no videos. It should also swap in fresh results safely on the main thread.

Right now `initData` runs the scan inside `RxJavaUtil.runAsync`. On that worker thread it sorts the files in the video directory and then resets `headerCount` and clears `photoList`. It then fills `photoList` with one date header per day, each an empty-path `PhotoBean` with flag 1, plus one entry per file. Afterwards it always emits `true`, even when the directory has no files, and the comment says so outright. The result callback calls `adapter.notifyDataSetChanged()` only when the emitted value is true, so the empty view is hidden for an empty directory. On the error path `false` is emitted and the adapter is never notified, even though `photoList` may already have been cleared or half-filled.

The second symptom comes from a separate cause: the background thread mutates the adapter's backing list before the adapter is told anything. If the RecyclerView lays out or scrolls in that window, it reads a list whose size no longer matches what it last saw. That is a well-known way to get inconsistency crashes or garbage rows.

I want to build the result into a local `ArrayList<PhotoBean>` with a local header counter, both declared before `runAsync` so the callback can reach them. Then I publish everything in the main-thread callback. There I clear `photoList`, `addAll` the new list, assign `headerCount`, and call `notifyDataSetChanged()` every time, not only on success. That way a failure or an empty result also clears the stale rows. The emitted value becomes `newList.isNotEmpty()`, which makes the empty view follow the real contents. An alternative is to keep writing to `photoList` and post it to the main thread piece by piece, but one swap at the end is simpler and keeps the adapter consistent. I keep the reset of the local list inside the try for symmetry, although it is fresh on each call anyway.

One edge case: if an exception is thrown midway, the local list may be partly filled, and the callback still copies it in while the empty view is shown. That is probably acceptable, but it is worth a look. A test should check that an empty video directory shows `rlEmptyView`. It should also check that a directory with files on different days yields the right headers and `headerCount`, and that calling `initData` twice produces no duplicates.